The hot video screen and the paper screen refer to view ids through `R.id_2` instead of the standard `R.id` class, and the paper screen calls `dismissLoading()` rather than `hideLoading()` to clear its loading state. These references need to match the project's generated resources and its base activity API so the app builds and the screens bind their title bars, error page, list and popup anchor correctly. Behavior should otherwise stay the same.

The generated view binder for `HotVideoActivity` looks up `tv_arrow_title`, `tv_middle_title`, `error_page` and `listview` under `R.id_2`, and the `@Bind` annotations in the activity use the same nested class. The standard generated ids live in `R.id`, and it is unclear why `id_2` is there at all. So I am pointing every lookup at `R.id.*`. The binder and the annotations have to change together, because the binder is derived from the annotations and both must name the same ids. In `PaperActivity` the popup anchor `R.id_2.v_top` moves to `R.id.v_top` for the same reason. I will switch the activity's loading callbacks from `dismissLoading()` to `hideLoading()`, which is probably the method the base activity actually exposes. That needs a check in `BaseQuestionActivity` or its parents before I rely on it.

Other files probably still hold `id_2` references or `dismissLoading` calls, so I will search the whole project rather than fix things one by one. No logic changes: each find, cast and error string stays as it is. The real test is that the project compiles and that opening the hot video screen binds all four views without a missing-view exception. A test should also confirm that the paper screen clears its loading indicator on success and on failure, and that the back tip popup drops down from `v_top`.